Comparing two video comments gives different answers depending on which one the comparison is made from when only one has a server id (ccid). The class also defines its own equality without a matching hash code. Equality should be symmetric, and hash-based collections should treat equal comments as duplicates.

Right now equals decides which rule to use by looking only at this.ccid. If this side has a positive ccid, the ccids are compared. Otherwise it falls through to a type-based comparison using other.getCommentType(). So a.equals(b) and b.equals(a) can disagree when only one of them has a ccid. On top of that, hashCode is still the identity default. Two comments that equals treats as the same almost always get different hash codes, so a HashSet or HashMap keeps both.

I'll switch to the ccid rule when either side has a positive ccid. That makes a pair with one ccid and one without compare as unequal, and it keeps equals symmetric. Then I'll add a hashCode that follows the same split. It returns ccid when that is positive. Without a ccid, reply and comment types hash from the type and firstTime, and any other type hashes from its type alone. I still need to check that the rest of the fallback branch really compares only type and, for those two types, firstTime. If it compares less, the hash would break the contract. Tests should cover symmetry with one ccid set, and check that equal objects share a hash code in both the ccid and no-ccid cases.